The clear dialog refers to its layout and to the views it handles clicks for by bare integer numbers, not by named resources. Any regeneration of resource IDs would silently break the dialog's layout and buttons. The dialog should refer to its resources by name so it keeps working.

Right now ClearDialog returns a literal integer from getLayoutId(). In onClick it compares v.getId() against four more literals: three of them dismiss the dialog, and the fourth clears drawView on the current activity through DrawActivityListener and then dismisses. These numbers only match the generated resource table by chance. If a layout or id is added or renamed, the values shift and the dialog either inflates the wrong layout or stops reacting to its buttons. I'll import flc.ast.R and use R.layout.dialog_clear, plus R.id.tvClearCancel, R.id.tvClearNo, R.id.ivClearClose and R.id.tvClearConfirm. The branching stays exactly as it is.

Because library R fields may be non-final, I'm keeping if/else rather than converting to a switch. Other classes probably carry the same literals and still need a look. A test should check that cancel, no and close only dismiss, and that confirm clears the drawing and then dismisses.